The binding classes for the fulfillment slot screens expose generic field names such as rootLayout, labelText, slotText and checkBox. These don't tell which view in the layout each field points to. Fields should carry names that match the view IDs in the fulfillment slot layouts, so callers can see what they are touching.

ConstraintImageTextBinding holds two views. rootLayout is a ConstraintLayout and labelText is a TextView. It takes an iconImage argument but does not store it. In this screen those two views are really the current selection section and the days label, so I'm renaming them to currentSelectionSection and daysSectionTv. The constructor parameters get the same names, so the names match the layout IDs. I'll leave iconImage unstored as it is, and I'm not adding a field for it. The class Javadoc needs to describe the new fields.

This belongs to a wider rename. The slot item, day item, section header, checkbox row and footer bindings all move to ID-based names the same way. The footer binding also gets a new class name. Every caller that reads the old fields or builds these bindings will break until it is updated. The adapters and fragments probably need a look. A compile check plus a test that inflates the layout and reaches both renamed fields would pin this down.